Opening an advance payment received from a customer is broken. This is the kind recorded with the receipt screen's prepaid switch, for example from City Store. When you open the customer's receipts list and tap that advance receipt, the app crashes instead of showing the receipt. The advance row carries no branch, and opening it assumes one. The receipt should open in the receipt screen showing its own number, just as ordinary receipts do.

The trouble is in how a receipt row from PayReceiveListActivity is opened. An advance saved through orderPaymentAmt/save with checkValue "advance" produces a row that names no branch. The code that opens the tapped row probably reads that branch and fails when it is missing. So the fix belongs where the row's branch is resolved. When the row has none, it should fall back to a default, probably the signed-in user's branch or the receipt's own. It should not invent a separate path just for advances, because the receipt screen already knows how to load a receipt by its number.

A test should pin down the whole path. Save one advance of 40 for client 21, then open PayReceiveListActivity for that customer with type "customer". Wait until the list holds two rows: the seeded receipt plus the new advance. Pick the row whose order number matches the saved one instead of assuming its position. Tap it, and assert that PayReceiveActivity comes up with tv_num showing that number. Other code that reads the branch from these rows still needs a look for the same missing-value case.